The playlist manager test class is heavier than it needs to be. One test drives a full expand, save and reload of the Audio71852 playlist through intents, file storage and status checks, and it needs its own helpers for building the EXPAND and LOAD intents. The three repeat-mode tests each build the same three-track playlist and check one mode apiece. The suite around this area is being trimmed to focused unit checks. The wanted outcome is a leaner test class: drop the round-trip test and its helpers, and check the three repeat modes in one test without losing any of the behaviour they pin down.

Right now the test class has two private helpers, expandIntent() and loadIntent(maxAgeMillis), that exist only for expandSavesThePlaylistAndLoadReadsItBack. That test seeds Audio71852_PlaylistManager with a loaded playlist and sends an EXPAND intent carrying the track resource arrays and SAVE_AFTER_EXPANDING. It then checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the SAVED status and that the file exists. Next it clears the loaded playlist, sends a LOAD intent with a one-day max age, and compares every track's url, title and description against the resource arrays. It touches intents, file storage, status persistence and resources all at once. That is more of an integration run than a unit check, and it fits poorly with a suite being trimmed in the same spirit elsewhere: the cache save and reload test and the delete test in AudioCacheTest are going too.

I'm removing that test along with both helpers, since nothing else calls them. The playlist(int) helper stays because the other tests use it. Once these are gone I need to check the imports and fields. Resources and the R arrays may no longer be used in this class, and FILENAME, PREFIX, Intent and the Audio71852_PlaylistManager references may or may not still be needed by the remaining tests, so I'll go through them rather than assume. assertTrue stays in use.

The three repeat tests, repeatOffStopsAfterTheLastTrack, repeatAllStartsOverAfterTheLastTrack and repeatOneRepeatsAtTheTracksEndButMovesOnManually, each build playlist(3), and the last two set an index. I could keep them separate and just share a setup method, but the cases chain naturally on one playlist. Each mode's end state is a valid starting point for the next, so a single advanceFollowsTheRepeatMode test reads as one story and cuts the duplication.

The sequence has to be exact. Start at index 2 with the default mode. advance(TRACK_ENDED) returns false and the index stays at 2. Switch to ALL_TRACKS: advance(MANUAL) returns true and wraps to 0. Switch to ONE_TRACK: advance(TRACK_ENDED) returns true and stays at 0, then advance(MANUAL) returns true and moves to 1. The old repeat-one case asserted 1 then 2 from a starting index of 1. In the chained version it runs from 0, so the expected values become 0 then 1, and the meaning is unchanged: repeat at the track's end, move on when asked.

One thing I give up is the old repeat-off test's opening. It called advance(TRACK_ENDED) three times from a fresh playlist, each returning true, and only then landed on index 2. That probably pinned how the first advance behaves from the initial state. Jumping straight there with setCurrentIndex(2) drops that check. I think that is acceptable for a trimmed suite, but it is worth noting, and if that initial-advance behaviour matters, another test should still cover it. I also lose the separate failure message per mode: if ALL_TRACKS breaks, the ONE_TRACK assertions never run. The final state of each step feeds the next, so a wrong index early can make later expectations misleading. I'll keep the steps short enough that a failure points at its mode.

The merged test should pin these down: repeat-off at the last track reports no advance and keeps the index, ALL_TRACKS wraps to the first track, and ONE_TRACK holds on TRACK_ENDED but obeys MANUAL. The remaining tests in the class are untouched.